In a city's shop, selling goods such as armour only works while a treasure sits in the store. With an empty treasury, choosing the amount of armour and pressing fire never brings up the sell confirmation, so the player cannot sell and gets nothing back. Goods should always be sellable for half their price, whether or not any treasure is held. Treasures should still need an occupied slot before a sale can be confirmed. The city tests should cover selling goods with an empty treasury.

When the shop's sell sub-menu is active (menuIndex 6, subIndex 1), the fire handler moves to the confirmation (charMode) only if `cities[chosenGeneral].flags[heroSlot] >= 0`, meaning the chosen treasure slot holds something. That check makes sense for treasures. But goods sales take the same path, so whether armour can be sold depends on an unrelated treasure slot. With nothing stored, the condition fails, charMode stays false, and the sale silently does nothing.

The item list puts goods before the treasure entry. Pressing DOWN four times reaches itemIndex 4, the treasure, so goods are probably indices 0 to 3. The simplest correct rule is to confirm a sell when `itemIndex < 4` or when the slot is occupied. I am keeping the slot test for treasures rather than dropping it, because selling from an empty slot still has nothing to confirm. Buying (subIndex 0) and the menu 9 transfer keep their unconditional confirmation. The comment above the condition needs rewording so it names goods sales explicitly.

The existing test hides the bug. It sells the armour after buying the treasure, so a slot is always occupied. I will move the armour sale to before the treasure purchase. The test should assert `city.slotCount` is 0, pick the full `bought` amount via RIGHT presses, and assert that FIRE sets charMode. After answering yes, it should check the gold change is `bought * 20 / 2` and that `accum[0]` returns to 0. The test then navigates back up to the buy sub-menu to buy the treasure. The later treasure sale still runs afterwards, so the occupied-slot path stays covered.